The Robolectric UI tests each hand-wire activity results in their own way, peeking the started intent, reading the result code and intent, and calling receiveResult. This is repetitive and inconsistent, so each test gets it slightly differently. Returning a finished child screen's result to its caller should be one uniform, reliable step across the tests.

In this product test, the add flow peeks the next started activity-for-result intent from the mine screen before opening AddProductActivity. It waits for the add screen to finish, then calls shadowOf(mine).receiveResult with that intent, the add screen's result code and a null data intent. Other tests do the same thing differently. Some use the child's getIntent() as the request, some pass the result intent, some assert isFinishing first and some call idle afterwards. Because every caller passes its own pieces, it is easy to drop the result data or skip the idle.

I'll route all of these through one shared helper on the AppTest base, returnResult(caller, child). It should check the child is finishing, hand the child's request intent, result code and result intent to the caller, then idle. Here that lets me drop the manual peek entirely, and the test still waits until the list shows "DS-55 专业显示器". Passing the real result intent instead of null is probably harmless for this caller, but that needs a look.